Several Robolectric job tests each carry their own private copy of the same course-creation helper. These are CourseMoreJobsTest, RecordLessonJobsTest and TeacherJobsTest. The copies are identical: each builds the parameters from name/value pairs, stamps publish_at, and waits for the created course's id. Keeping them as copies means a change to how tests create courses has to be repeated in every file, and the copies can drift apart. The tests should share one definition of that helper and behave exactly as they do now.

Right now CourseMoreJobsTest has a private static makeCourse(String... fields). It walks the varargs two at a time into NameValuePair entries and appends publish_at as the current time in seconds. It then calls CourseApi.getInstance().createCourse with a DataCallback<CoursesB> that stores the result in an AtomicReference. It spins on waitFor until that reference is set and returns getId(). RecordLessonJobsTest and TeacherJobsTest contain the same body word for word. That duplication is the whole problem.

I want one copy to live in CourseHomeJobsTest and be reachable from the other tests, so each of them uses a static import of CourseHomeJobsTest.makeCourse. I still need to check that CourseHomeJobsTest declares it non-private and static, with the same varargs signature, because otherwise the imports won't compile. Pulling it into a new shared utility class is an option, but reusing the existing test class keeps the change small.

Once the local method goes, each file drops the imports that only it needed: CourseApi (except in RecordLessonJobsTest, which still uses it), NameValuePair, CoursesB, ArrayList and List. AtomicReference and DataCallback stay because other code in these files still uses them. The shared helper relies on its own waitFor, which probably behaves the same as the local ones. Nothing here should change behaviour, so the existing tests passing unchanged is the check. In particular, the CourseMoreJobsTest preview test should still see the course title after pause, stop, restart, start and resume.